The live-hub event test and the gift test depend on a retry helper. That helper clicks a node up to a few times, resetting the screen between tries, to paper over a load result the screen sometimes misses under the compose test rule. Retries hide the real timing problem and make the tests slow and hard to reason about. Each test should wait for the right state and click once, deterministically.

Right now the event test creates an event, waits until the title is shown, and then calls tapUntil. tapUntil clicks the title, and if "Start event" doesn't appear it presses Back and tries again. A second tapUntil then clicks "Start event" until "End" shows. The main problem is `shown(title)`. The form's title text field holds the same string, so the wait can pass before the new event is even in the list. The first click can then land on the field instead of the list row. I want to wait, after waitForIdle, for a node that has the title text but no set-text action, so the editable field is excluded. After that I click the row once, await "Start event", click it, and await "End". The final check, that fetchEvents returns status "live", stays as it is.

The gift test has a related issue. The balance can arrive off the main thread while the sheet is first composing, and the sheet stays on "Loading". Toggling to test coins recomposes it, so that test can click Gift, toggle, and await "Balance: 500 test coins". With no caller left, I can delete tapUntil from the shared helpers. I can also drop await's timeoutMs parameter, since only tapUntil used it, and go back to a fixed 30 s limit. The imports for SemanticsActions and performSemanticsAction go away, and hasSetTextAction comes in. The test should still check that the event is created, started, ends up "live" on the server, and that the gift changes the sandbox balance.